The student task container component still refers to the MVP framework and the read module through names that say nothing: types such as com.jess.arms.b.f and com.jess.arms.a.a.a_2, app component calls like a(), b() and h(), and a module called PageSetBModule with "A" and "B" factories. The framework now exposes these under descriptive names, and the module for the empty-read screen is EmptyReadModule, so this component has to build against them. Callers pass an EmptyReadModule and an AppComponent to the builder. The wiring and behaviour must stay exactly as they are.

Right now DaggerStudentTaskContainerComponent builds its graph once, in the constructor. It creates ReadTaskDetailModel from appManager, gson and application. It creates two scoped providers from PageSetBModuleProvideAFactory and PageSetBModuleProvideBFactory. After that come the error handler, "httpClient" and "imageLoader" wrappers, the presenter and the injector. Each wrapper holds a com.jess.arms.a.a.a_2 and calls a single-letter method on every get(), with no caching. The names are unclear: I cannot tell from com.jess.arms.b.f or appComponent.h() what is being supplied.

The framework now publishes these types under readable names, and the read module is EmptyReadModule, whose factories end in ProvideModel and ProvideView. The component has to use those names or it will not compile. I match the old calls to the new ones by return type. b() returns com.jess.arms.b.f and becomes repositoryManager(), returning IRepositoryManager. f() becomes gson(), a() becomes application() and c() becomes rxErrorHandler(). e() becomes imageLoader(), returning ImageLoader, and h() becomes appManager(), returning AppManager. Because each wrapper's declared type changes along with its call, a wrong pairing should fail to compile rather than pass unnoticed.

I could keep the old names alive through thin subclasses or adapters and switch callers over later. Java has no type aliases, though, so that means two names for one thing and extra indirection in every provider. It is simpler to point every reference at the real type. That touches the imports, the field types, the Builder's fields, build(), both setters and all six wrapper classes. Several sibling components change in the same way. DaggerTeacherTaskContainerComponent moves to ClassListModule and its contract type is now ClassListContract.ClassListModel. DaggerTeacherReadTaskComponent and DaggerStudentReadTaskComponent get the ProvideModel/ProvideView factory names. Anything else that still names PageSetBModule or the old framework types needs a look too.

Order matters in the constructor. dataSource needs model, and the comment there says so, so model must still be created first. The wrappers also keep their one-line lookups against appComponent with no caching, as their comment describes. I noticed that some field names no longer match their types: httpClient is now a Provider of ImageLoader, imageLoader a Provider of AppManager, and appManager a Provider of IRepositoryManager. I am not renaming fields here, so that mismatch stays. It is worth a separate cleanup so nobody trusts the field names.

There is one small visible change. build() reports a missing module or app component with IllegalStateException, built from the class's canonical name plus " must be set". Those messages will now name EmptyReadModule and com.jess.arms.di.component.AppComponent. Anything that matches on the old text would need updating. The null checks inside the wrappers keep the same message, "Cannot return null from a non-@Nullable component method".

Tests should cover a few things. Building without setModule throws IllegalStateException naming EmptyReadModule, and building without setAppComponent does the same naming AppComponent. Passing null to either setter is rejected by Preconditions.checkNotNull. With a stub AppComponent, each wrapper's get() returns exactly what the matching method returns: repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager. A null from any of them fails with the message above. A test that injects the target and checks that the presenter receives the model and view from EmptyReadModule would confirm the module wiring survived.